When someone searches for a known place that has no Drive store within 100 km, such as Brest, and confirms the search, the store locator never tells them there is nothing nearby. The nearest-store lookup ends in an error and the screens stop there. They never go on to search the typed text, and they never show the "no result" message. This affects both the phone store locator, reached from the splash and pre-home city field, and the tablet map screen. The user should always get a clear "no store" answer instead of silence.

Right now `GpsSearchOperation` catches any exception while handling the answer, builds a `StoreLocatoreSDKException`, calls `onSearchStoreGpsError` and returns. `onSearchStoreGpsSuccess` only fires when nothing was thrown. A non-200 status already gets a success with an empty list. An answer that fails to parse gets only the error. My guess is that the answer for a place with no store nearby ends up on that exception path. The screens only move on to their next step when a GPS success comes in: a wider radius, then a `ComplexSearch` on the typed text, then the `sl_text_aucun_resultat` dialog. An error alone leaves them stuck.

I could teach each screen to treat `mfGpsSearchFailed` as "nothing found" and start the fallback from there. But the phone activity and the tablet map activity would each need that logic, and they would have to tell a real failure apart from an empty one. It is simpler to fix this at the source. The operation should always send the success after the error, with whatever list it has, possibly empty or partial. Then the existing fallback in the screens runs unchanged. I will update the comment there to say that a listener can now get an error followed by a success.

The catch is that listeners now see two events for one GPS search. In `StoreLocatorManagerTest`, the truncated answer case for `searchStoreByGPS` has to expect two events: `mfGpsSearchFailed` and then `mfGpsSearchSuccessed` with an empty list. The suggestion search still gives a single failure. I should check that no screen shows an error toast and then also acts on the empty success in a way that conflicts. The tablet test still expects the server-failure path to show "Serveur momentanément indisponible." for Lyon afterward.

For tests, on the phone I will pull the splash → pre-home → store locator steps into a helper, `openFromStart`, and reuse it. A new test types "Brest", sends a newline, waits for a dialog, and checks two things. The dialog message must equal `sl_text_aucun_resultat`. The server log must contain `__sequence=ComplexSearch&query=Brest`, which proves the text search ran. The tablet map test gets the same Brest check and dismisses the dialog before the failing-server step.